Several local names in the main activity are misleading. `sharedPreferences2` reads as if there were a first one, and the parameter of the static helpers is called `mainActivityView` though it is the activity itself. These names slow down anyone reading or changing the startup and ads code. They should say what they hold, with no change in behaviour.

In `onCreate`, the code opens the "linking" preferences into a variable named `sharedPreferences2`. It then checks only whether the `POPUP_SHOWN` key exists, and if the key is missing it fetches remote config for the popup. The static entry points `initAdsOnCreate` and `showConsentDialog` take a `MainActivity` argument named `mainActivityView` and call its private `initAds` and `showConsentDialogIfNeeded`. The numeric suffix and the "View" wording suggest things that are not true. I'm renaming them to `linkingPrefs` and `activity`. That matches the cleanup going on in the fragment code, where names like `itemPos` and `usageStatsAppsPrefs` become `item` and `lockedAppsPrefs`.

This is a pure rename. The preference file name, the key being checked, the presence-only test and the listener wiring all stay as they are. Because the parameter names are local to each static method, callers don't need to change. I'll still search for any other references, probably none. No new test is needed. Existing behaviour around the popup fetch when `POPUP_SHOWN` is absent should remain covered, and the build compiling is the main check.